The bus-stop parser stores each JSON field of a place in a throwaway local variable and only then copies it onto the PlaceVO. That is noise with no purpose. The cleanup should leave behaviour unchanged, including how a place that lacks a field is treated.

In the place-parsing method, each of name, place, lat and lng goes through busStopObj.getString into a local String, and that local is then assigned to the matching PlaceVO field. The locals are used only once, so I can assign getString's result straight to placeVO.name, placeVO.place, placeVO.lat and placeVO.lng. Each field keeps its JSON key, and the fields are still filled in the same order.

The one behaviour that matters is the missing-field case. The comment says such a place gives null and is left out of the list. That comes from the surrounding try/catch on JSONException, which I leave as it is. A test should feed one complete place and one with a key missing, for example lng. It should check that the complete place keeps all four values and the incomplete one is still dropped. The same kind of tidy-up is probably worth doing in LocationUtils and the map activities at the same time.